Searching for a user by phone number from the chat "add" menu opens their profile, but nothing verifies that its actions work. Both are wanted: "发送消息" should open a one-to-one chat with that user's id and name, and "举报" should open the report screen.

The chat tests already cover the conversation list and opening a one-to-one chat, but not the path that starts from the plus menu's add entry. That path goes through SeachUserActivity, where the input is seach_input and the submit is seach_content, and on to FriendProfileActivity. That profile has two buttons, "发送消息" and "举报", that no test touches. The profile's send-message action probably needs wiring so that it starts ChatActivity with the found user's id and display name as the "chatId" and "chatName" extras. The report action needs to start ReportActivity. The fake backend also probably needs to answer the number 13800138001 with user 10002 named "好友".

I'd rather write one end-to-end test than two separate ones. Both buttons live on the same profile window, so I tap send-message first. I check that the intent carries "10002" and "好友" exactly, because an id mix-up between the search result and the logged-in user would be easy to miss. Then I tap report on that same profile view and assert that ReportActivity opens.